The social activity screen no longer lines up with the shared interactor and flow error-handling API. The other activity and home presenters are being moved to the same calls. This screen needs the same update so the project builds again, with device and supervision loading working as before.

Today `loadDevices` calls `getDevicesInteractor.execute(timeout = 5000L)`, and the supervision load passes `timeout = 5000L` to `getSocialSupervisionInteractor`. Both use a one-argument `catchIfNeed { error -> ... }`. The other presenters use their own names for the same value: `timeout`, `timeoutInMillis`, `cacheDurationMs`. The interactors now take one name, `refreshTime`. `catchIfNeed` now hands its lambda two values, and the error is the second. My fix is the smallest one: rename the argument, keep 5000L, and take `_, error` so the error is still printed and the supervision failure path runs as it does now. I don't add a local wrapper or overload, because every caller is moving to the same signature.

The first lambda value is unclear to me, so I ignore it, as the sibling presenters do. The comment "wait at most 5000 ms" probably no longer matches if the value is a refresh or cache age, as the web presenter's comment suggests; it needs a look. A test should check that 5000L reaches both interactors, that errors are still printed, and that progress is hidden when supervision loading fails.